The Firebase messaging service still relies on the old API repository, whose sendPushToken call is how a refreshed push token reaches the backend. Logging goes through an unclear helper, a_2, whose methods a and d say nothing about their level. Refreshed Android push tokens should be registered with the backend through the user-facing API repository. Logging should go through the project's standard tagged logger at clear debug and error levels. That way registration follows the current API layer and the messages are easy to read and filter.

Right now ExplorersMessagingService injects an ApiRepository with Koin. When onNewToken gets a token that differs from the one ConfigStore holds, it launches on Dispatchers.IO and calls repository.sendPushToken. On success it stores the token; on any exception it clears it to null so a later refresh retries. Every log goes through a_2.e("MessagingService") followed by a or d, and it is unclear which level each of those maps to. That makes the exception path hard to tell apart from the routine payload logs.

I'll inject UserRepository from app.api and call its registerAndroidToken instead, since Android token registration probably belongs there now. I'm keeping the surrounding flow exactly as it is: the same comparison against getPushToken, storing the token only after the call returns, and resetting to null in the catch block. Retry behaviour therefore doesn't change. For logging I'll use Timber with the same "MessagingService" tag, debug for the informational messages and error (with the throwable) for the failed registration.

The format strings and arguments stay the same. Other parts of the codebase are being moved to standard Kotlin and Koin APIs too, for example a configuration lazy initializer that now uses ComponentCallbackExtKt.getKoin. So I still need to check that UserRepository is bound in the Koin module and that a Timber tree is planted at startup; otherwise these logs go nowhere. A test should cover three things. A new, different token triggers registerAndroidToken exactly once and is then stored. An identical token triggers nothing. A throwing repository leaves the stored token as null.